The debug logging helper in the com.appsflyer package is named i_2, and its methods are d, b and a. You can't tell from a call site that i_2.b writes an error log or that i_2.a(...) turns debug output on or off. The helper is used in the event reporter, the event uploader, the ad controller, the app tracker and the app starter. Readers keep having to open the class to learn what each call does. We want the logger and its methods to have names that say what they do, and logging behaviour must not change.

The event reporter sends all its diagnostic output through com.appsflyer.i_2. It calls i_2.d(tag, message) when the network check, stored token or stored long value stops a send. It calls it again after queuing a TrackingRequest and when it logs the outgoing payload body and the response body around HttpClient.post. Several places are guarded by i_2.a() called with no arguments. Three of those are in buildEndpointUrl. Each of those three guards only builds a local string (baseUrlLog, uriInfo, urlLog) and never passes it to a logger. Other classes use the same helper in more ways. EventUploader calls i_2.b for failure paths, such as a null payload, a null response or a non-OK status. AppStarter calls i_2.a(false) at startup, next to DebugFlag.setEnabled(false).

The only problem is readability. One short name does three jobs: debug logging, error logging, and a switch with both a getter and a setter form. A reader has to know the helper class to read any of these call sites. I plan to rename the class to DebugLogger and give each method a descriptive name. d stays d, since that is the usual debug-level name. b becomes e, matching error usage. The no-argument a() becomes isEnabled() and the one-argument a(boolean) becomes setEnabled(boolean). This follows the pattern DebugFlag.setEnabled already uses at the same startup site.

I could add a well-named wrapper and leave i_2 where it is, but then both names would exist and call sites would drift between them. I prefer a straight rename across every caller. The type stays in the com.appsflyer package, so imports change in name only. In this file the calls are fully qualified, so each one needs its qualifier updated. AdController and AppStarter import the class by simple name, so their import lines change too. Other callers beyond the files I touch probably exist. I still need to search the whole project for every reference to i_2, including any reflection or keep rules, and update each one.

I must not change behaviour while doing this. The guards must still wrap the same statements, and the messages must still be built from the same StringDecoder calls. The three guarded blocks in buildEndpointUrl that only assign a local are odd, but I will leave them alone. Changing them is out of scope for a rename. The same holds for the Log.e call in EventUploader that sits next to the helper; it is not part of this rename. The mapping from b to e only makes sense if b really is the error-level method. I need to confirm that in the class body before applying it everywhere. The same check applies to the two overloads of a being the getter and setter of one enabled state.

Besides the callers, the helper class itself has to be renamed, along with its methods. Once that is done, a build with no remaining i_2 symbol will catch any call site I missed.

A test should pin down that setEnabled(false) turns isEnabled() false and setEnabled(true) turns it back on. It should also check that d and e write at debug and error level with the tag they are given. A further check could confirm that the reporter writes its body and response logs only when the switch is on.